The wallet loading, error and auth screens need to call the shared wallet top bar with the name its back callback now has. Until they do, these screens no longer compile, and each one must still pop the navigation back stack when the back arrow is tapped.

Today the loading screen (ComposeWalletLoadingScreenV2), the error screen (ComposeWalletErrorScreenV2) and WalletAuthScreenV2 each build a Scaffold whose topBar is WalletTopBar(onBack = { navController.popBackStack() }). The top bar in the wallet feature package declares its one parameter as onBackClick: () -> Unit and passes it to the back icon's clickable. The named onBack argument therefore matches nothing, and these call sites break. The fix is simply to rename the argument at all three sites. The lambda body stays as it is, so back still pops the stack.

I keep named arguments instead of switching to positional ones so the call reads clearly and a future rename fails loudly. I still need to check whether this file imports WalletTopBar from the package where it now lives, because it is internal. I also need to find any other callers still using onBack. A compose UI test should tap the back icon on each screen and assert that popBackStack happens.